The scam-detection tip checkers (ScamDetectionSetting, GoogleScamDetectionSetting) read their CallLogScope straight from the `scope` field. This leaves them out of step with how the rest of the codebase gets injected data. They should get that data the standard way, and their behaviour should stay the same.

Right now `loadSettings` in ScamDetectionSetting reads `this.scope.modelSet` to get the SettingModel and caches `isVoicePhishingDetectionEnabled()` in `enabled`. `isSupported` also takes `this.scope` to ask BrivaRexModel about `CallSettingsFeatureKey.SCAM_DETECTION`. The plan is for the ScamDetectionTipChecker base class to hand out its CallLogScope through `getInjectData()`. So each direct field read becomes a call to that accessor, and the Google variant gets the same edit. I'm keeping the existing local `callLogScope` in `isSupported`, so the accessor is called once there and its `modelSet` and `context` come from the same object.

Behaviour must not change. The cached `enabled` is still only refreshed when `loadSettings` runs. The Google check still counts only a stored value of exactly 1 as on. Other subclasses of the base class that still use `scope` probably need the same change. A test should pin down that `isSupported` and `loadSettings` give the same results as before when the same CallLogScope is injected.